On the apply-inventory-change screen, each product row has plus and minus buttons for the quantity, but tapping them does nothing: the number never changes and no message appears. Staff cannot adjust how many units a change request covers from the list. Plus should raise the row's quantity by one, and minus should lower it by one but never below 1. At 1, minus should leave the number alone and show the existing "入库数需大于0！" message. The quantity should be the one this screen actually shows and submits, not a value belonging to the new-stock-entry screen.

In the row holder of this activity's product list, the holder looks up AddButton and MinusButton and gives the checkbox its own change listener. Nothing registers the holder as the buttons' click listener, though. The holder's onClick already tells the two buttons apart by id and does the increment and decrement, but it is never reached, and that is why taps do nothing.

There is a second problem inside onClick. It reads and writes the quantity under Const.NEW_ADD_INVENTORY_QUANTITY. That key belongs to the new-inventory entry flow, and the doc comment repeats it, probably carried over from that screen. Rows in this list are probably keyed by Const.APPLY_CHANGE_INVENTORY_QUANTITY; I still need to confirm that the binding code and the submit path use that key. If only the listeners were wired, a row without the other key would get null from the map, and toString would throw on the first tap. Any value it did write would go to a key the row text and the request probably never read. So I will switch every read, write and the comment to APPLY_CHANGE_INVENTORY_QUANTITY.

For the wiring, I will call setOnClickListener(this) on both buttons in the holder constructor, next to the lookups. onClick already dispatches on v.getId() against the two button ids, and binding once per holder avoids creating a listener each time a row is bound. The stepping rules stay as they are. Plus parses the text, adds one, stores it back and calls notifyItemChanged(position). Minus only subtracts when the value is greater than 1, and otherwise shows the toast. The quantity is still stored as a string and parsed with Integer.valueOf, so a non-numeric value would still throw; I leave that alone here.

A Robolectric test should open this screen the way staff reach it, through the dashboard and inventory management home, and load a product row. It should then click plus and check that the row's quantity text goes up by one. Next it clicks minus back down to 1. One more minus should leave the value at 1, and the latest toast should read "入库数需大于0！". The test should also check that the submitted quantity matches what the row shows.